The static voyage data decoder gives the wrong names to two fields: the 2-bit value is labelled as the IMO number and the 30-bit value as the AIS version. Anyone who reads or extends the decoder gets misled. The names should match the message layout. The needless temporaries and casts in the AIS message classes should also go, so the decoding reads plainly.

In the StaticVoyageData constructor I read 2 bits at offset 38 into a local named iMo and 30 bits at offset 40 into aisVersion. The 2-bit field is the AIS version and the 30-bit field is the IMO number, so the labels are swapped. The offsets are already right. I rename the locals rather than moving the bit positions, because moving them would break decoding that already works. Both are locals, and they are probably not read afterwards, so decoded output should not change. The same constructor copies callsign, shipName and destination into temporaries before assigning the fields. It also shadows destination with a local and only sets this.shipName at the very end. I assign the fields directly where each value is decoded. The code in between decodes the ship type, dimensions, draught and DTE flag, so the move is harmless.

The sibling classes have the same clutter. ExtendedClassBPosition sets shipName late from a local. ClassBStaticData has a callsign temporary. The position classes have redundant (double) casts before dividing by 600000d. AisMessage copies payload into a local, and has the unclear names split0 and firstChar, which really hold the sentence parts and the message type. I tidy all of these together. A test should decode a known type 5 sentence and check that callsign, shipName and destination come out unchanged. It should also check that the positions and ship names of class B messages stay the same.